The refresh that brings notifications back after a device restart or app update does not build against the current account storage and system tray manager. It still uses the old account storage location and its accounts property. It also hands stored threads to the tray in a form the tray no longer accepts. Refreshing everything should repost each stored thread, for every account and for the device-level target, with the given timeout. Without this, notifications disappear after a reboot or update.

Right now `refreshAll` imports `GnpAccountStorage` from the `platform.data.storages` package and iterates its `allAccounts` property. For each account it fetches threads from `chimeThreadStorage.getAllThreads(account)`. It builds a fresh `AutoBuilder_ThreadProcessingContext_Builder` per thread, sets the target and timeout, and marks the set bits. It then passes the thread as-is to `systemTrayManager.showNotification`. A second loop does the same for threads read with a null account, targeting the device singleton. The account storage the rest of the library now injects lives in `platform.internal.storage` and exposes `getAllAccounts()` as a function. `showNotification` expects a `ChimeSystemTrayThread`, which the thread storage's element type does not satisfy statically.

I am switching the import and the call. At both call sites I pass the thread as `ChimeSystemTrayThread`, importing that type from `platform.internal.entity`. I could instead change the thread storage's declared return type or add a conversion step. The cast keeps this change local, but it only holds if the storage really produces `ChimeSystemTrayThread` instances. I still need to check that in `ChimeThreadStorageImpl`, since otherwise this fails at runtime with a ClassCastException. The builder setup, including the `set$0` mask of 0x73, stays as it is, and the loop structure is untouched. With no accounts the outer loop is a no-op and the device loop still runs.

A test should give the storage two accounts plus some device-level threads. It should then check that `showNotification` is called once per thread, with the matching account or device target and the passed timeout. It should also check that an empty account list still posts the device threads, and that each call gets its own context.